The gift cache in this class is shared between threads without any coordination. Background fetches write to it while loading code reads it, so lookups can see inconsistent state or the map itself can be corrupted. There is a second problem. When a fetch fails or returns no data, the URL stays marked as "in progress" forever, so that gift can never be fetched again during the session. Access to the cache should be thread-consistent, and a failed or empty fetch should let a later load try again.

Today `cache` is a plain HashMap, and its own doc comment admits that access is not synchronized. `fetchGift` runs on executor threads and puts `null` for the URL as a pending marker, then puts the bytes. `loadGift` checks `containsKey`/`get`, and further down it puts data after reading a stream. Nothing guards any of this. Concurrent puts on a HashMap can corrupt it, and a reader can race a writer. The pending null is also sticky. If `fetchBinaryResourceA` returns null or empty data, or anything throws, the null entry stays. `loadGift` then keeps returning null for that URL without starting a new fetch, and the doc on `fetchGift` even says so.

I'll wrap every access to the map in `synchronized (cache)`. That covers the containsKey/get pair in `loadGift` as one block, the put there, and both puts in `fetchGift`. Swapping in a ConcurrentHashMap is suggested by the existing import, but it rejects null values, and null is the pending marker here, so locking the existing map is the smaller change. I'll keep the network fetch and the file write outside the lock so slow I/O never blocks readers. For the failure path I'll add a private `dropPending` helper. It is called in the else branch for empty data and in the catch block. It removes the entry only if the value is still null, so real data that another path stored in the meantime is not thrown away. Both doc comments need updating to match.

Some things stay as they are. The stream-closing issue noted in `loadGift` is out of scope, and so is the case where the file write throws after the data was cached; in that case the data stays and `dropPending` leaves it alone. A test should check three things. A failed fetch followed by a load triggers a new fetch. An empty result also clears the marker. A successful fetch is never removed.